The CutLogBlockEntity constructor passes a raw cast of the registered block entity type to the superclass. That cast is redundant clutter and hides type checking. The codebase should read like hand-written code, with no needless casts or unused imports. Behaviour must stay the same.

Right now the CutLogBlockEntity constructor passes `(BlockEntityType) ImmersiveTreeChop.CUT_LOG_ENTITY.get()` to super. The only reason the BlockEntityType import exists is that raw cast. The registered holder's `get()` probably already gives back a suitably typed BlockEntityType. If so, the cast does nothing except turn the value into a raw type, which can produce unchecked warnings and hides any real mismatch. I'll remove the cast and also the import, which is then unused. If the holder's generic type were wrong, the compiler would now report it instead of letting it through silently, and that is the outcome I want.

The same cleanup goes through the other files too. In the renderer I drop an unboxing cast on the ambient occlusion option. In the client setup I drop the lambda casts and the imports only the particle cast used. The repeated `read(...).isPresent() ? ... : null` calls become plain `orElse(null)` or `ifPresent`, and fully qualified names become imports. None of this should change runtime behaviour. The check is that the project compiles without new warnings and that existing cut-log placement and save/load still work.